The BLE GATT callback has fallen out of step with the rest of the BLE code. It should report battery level and incoming data through the same listener and buffer calls the BLE serial connection now uses, and it should import DisplayScale from its current package. It also crashes when a battery-level notification arrives with an empty payload. That case should be ignored instead.

Today `GattCallback.sendStatus` passes the battery byte to `onStatus`. The data branch calls `buffer.advance(value.size)` before handing the bytes to `onData`. `DisplayScale` comes from `util`. `BleSerialConnection` now reports battery through `onFixQuality`, counts bytes with `buffer.add`, and delivers data with `onData`. I'll change this callback to make the same calls so both BLE paths share one listener and buffer API. The data branch keeps its order: the buffer is updated first, then the listener gets the bytes. The import moves to `app.util.DisplayScale`. I still need to check that nothing else in the project calls `onStatus` or `advance`.

The battery characteristic (00002a19…) reads `value[0]` with no length check, so an empty payload throws. I'll return early when `value` is empty. That return exits the whole handler, so no `readRemoteRssi` is triggered for that update and `owner.status.batteryLevel` keeps its old value. I prefer this to substituting 0, because a fake reading would be pushed to the listener.

A test should cover four things:
- An empty battery payload doesn't throw, leaves the level unchanged, and requests no RSSI read.
- A one-byte payload sets the level and triggers the RSSI read.
- `sendStatus` calls `onFixQuality` with the level.
- A data notification adds its size to the buffer before `onData` is called.